The DI factory classes depend on local look-alikes of Dagger's internals (Preconditions2, ProviderRef, Provider2 and a separate Provider2 from the provider package). Replace them with Dagger's own Preconditions and Provider so every factory shares one provider contract and the duplicated helpers can go.

RepositoryProviderFactory currently takes its provider as Provider2, from the provider package. In the fallback branch it casts that to app.savings5.ProviderRef to fetch SharedPreferences and calls Preconditions2.checkNotNull on the result. The id-specific branches above are outside the hunks, so I don't touch them. Its own supertype, Provider2Ref, stays imported and unchanged. This matches the sibling factories, which move from the app.di and app.savings5 helpers to dagger.internal.Preconditions and dagger.internal.Provider, and from ProviderUtils.lazy to DoubleCheck.lazy.

So here I import dagger.internal.Preconditions and dagger.internal.Provider, type the constructor's provider as Provider, and keep the cast-and-check flow as it is. The cast to Provider becomes redundant, but I leave it alone to keep the edit narrow. Every caller that builds this factory must now pass a Dagger Provider; those call sites still need a look. A test should confirm that a non-matching id still returns the shared SharedPreferences instance.